Disconnecting does not reset the session countdown, so a later connection can be cut off early. If I disconnect and reconnect thirty minutes later, the new session should still get its own sixty minutes. A reward that finishes while connected must also not stop the next connection status from showing. Users should see "Connected to …" and keep their full time.

stopVpn currently marks the profile disconnected and stops the VPN through the management interface, but it leaves countDownTimer running. The timer from the first session keeps counting after a disconnect. When it expires during a later session, it ends that session well short of its own sixty minutes. The fix belongs in stopVpn, because every disconnect goes through it. Cancelling there (when the timer is non-null) is simpler than trying to detect a stale timer when a new connection starts. A test should connect, disconnect, idle thirty minutes, reconnect, wait for "Connected to Testland", then idle forty more minutes and check that VpnStatus still reports the VPN as active.

For the reward case, showInterstitial calls interstitialAd.isLoaded() without checking for null. The interstitial may never have been created, so that call probably throws on the path that runs after onRewardFinished. I add a null guard so the method falls through to returning false. A test with SeeAdmobs set to false should call onRewardFinished, push a LEVEL_CONNECTED status, idle briefly, and assert that the status text shows the server name. I still need to confirm which reward path reaches this method.